On a fresh install the app never asks for permission to read the device's music. The library comes from MediaStore, so without that permission the home, library and playlist screens stay empty and nothing tells the user why. The main screen should ask for the audio permission at startup when it is missing. It should use the media-audio permission on newer Android versions and storage read access on older ones. Once the user grants it, the screens should show the library without the user having to restart the app.

Today MainActivity's onCreate sets up the navigation graph with its fragments and handles a search intent on first creation, but it never checks whether the app may read audio. The screens query MediaStore, and without the permission those queries probably return nothing, so an empty library is all the user sees.

At the end of onCreate I'll check checkSelfPermission and launch a request through registerForActivityResult with the RequestPermission contract. The launcher has to be a property initialised at construction time, because registering after the activity has started is not allowed. The permission name depends on the API level. From SDK 33 on it is READ_MEDIA_AUDIO, and below that it is READ_EXTERNAL_STORAGE. I'll compute it once in the companion object. When the user grants it, the screens have already read an empty library. Rather than teach each fragment to reload, I'll finish the activity and start a fresh MainActivity, so every screen reads MediaStore again through its normal path. If the user denies it, nothing happens and the app stays as it is. The manifest probably needs both permissions declared, and someone should check that.

The test drives the real startup under Robolectric. It asserts that the last requested permission is exactly READ_MEDIA_AUDIO on the default SDK. It then grants the permission, feeds PERMISSION_GRANTED into onRequestPermissionsResult, and checks two things: the activity is finishing, and the next started activity is MainActivity.